Across the tour, welcome, login and sign-up screens, the analytics split between "anonymous" and "regular" screen names and events does not follow whether the current user is actually anonymous. It keys off a readiness-to-start check instead, so funnel data gets mislabeled. Tracking should report the anonymous variant exactly when the user is anonymous, so reports on anonymous conversion can be trusted.

In this tour fragment, four places pick between an "anonymous" and a regular label: the page-change screen tracking in onPageSelected, the first-page screen tracking (needed because onPageSelected does not fire for the initial page), and the signup and close button events. All of them branch on AppUtils.isReadyToStart(). That method probably answers a different question, whether the app can proceed, and only loosely tracks anonymity, so the branch is the wrong signal. The same misuse appears in the short tour, tour page fragments, the sign-up email fragment, the login activity and the welcome activity.

Inlining GlobalData.getGlobal().getMySelf().isAnonymous() at each site, as the short tour already does in one condition, would spread the same null check across many files. So I'll put one AppUtils helper that answers "is the current user anonymous" next to the existing AppUtils calls and switch every tracking branch to it. The helper has to handle getMySelf() being null, since the existing code guards that case. It likely should return false then, but that needs a look at how a missing user should be labeled. isReadyToStart() keeps its other callers unchanged. A test should check that an anonymous user gets the "anonymous" screen name and event, that a registered user gets the regular one, and that having no user does not crash.